The nearby-stations fragment relies on several helper classes (a marker click listener, a POI search listener, a location broadcast receiver, a city change receiver and a notice loading task) whose names end in a bare "2". Nothing in those names says which screen they serve or how they differ from similarly named helpers, so reading or changing the fragment means opening each class to find out. They should carry descriptive names that tie them to the nearby fragment, and they must behave exactly as they do now.

Today the fragment builds its collaborators straight from these numbered classes. The location and city receivers are created as fields; the comment says the location one is registered in onResume and unregistered in onStop, and the city one is registered in onCreateView and unregistered in onDestory. The marker click listener and the POI search listener are also created as fields. A notice load task is created and run on every resume, and is kept in refreshTask so that onDestory can cancel the latest one. All of them take the fragment as a constructor argument, and none of that wiring needs to change. The only trouble is the names.

The "2" suffix probably exists to avoid a clash with helpers of similar purpose used elsewhere in the unnamed package. That is the cause of the confusion: StationMarkerClickListener2 and a plain StationMarkerClickListener, if one exists, give no hint of which screen owns which. I am going to rename each numbered helper so that its name starts with the fragment name. I am not merging them into shared classes. These helpers reach into fragment-specific state through static accessors such as NearByFragment.setCurStation, setStationId and getNearbyStations, and through fields such as lastStation and bdLocation. A shared version would need an interface or casts, and that is a behaviour-changing refactor beyond this task. Moving them into inner classes of the fragment would also work, but it would grow an already large file and disturb the accessors the helpers depend on. A rename keeps the risk close to nil.

The bodies move over unchanged, and I have to keep their quirks. The marker listener returns false in every case, picks the first nearby station whose name equals the marker title, and matches nothing when the title is null. The city receiver clears the current station even when no city is stored, and it also handles action_net_ok by posting the refresh runnable. The location receiver falls back to 24.486 and 118.14 when the preference keys are missing. The POI listener treats only a page number above zero as a hit; otherwise it goes full screen and shows the not-found toast.

Beyond the fragment's imports, field types and the construction in onResume, the old numbered files have to go. Every other reference to the old names, in code or in any receiver declarations, still needs a look. Where a receiver's action filter is defined also needs checking, though renaming the class should not affect dynamic registration.

Since this is a pure rename, the first check is that everything compiles and that no old name remains anywhere. Behavioural tests should then confirm that nothing moved. The marker listener should return false for a null marker and should select the first station whose name matches. The city receiver should reset the station id to 0 when no city is stored. The location receiver should use the fallback coordinates when no preferences are set. The POI listener should show the toast when the page number is 0.